The weight device detail screen is hard to read because of misspelled and vague names. The flag that stops a second unbind request while one is pending is spelled "hasRecieve". The response callback names its arguments "flag", "jsonObj" and "strCode", although they hold an API path, a response object and a status code. The battery value sits in "per". There are also redundant casts when the Bluetooth response listener is registered. I want these names and casts cleaned up, with no change in behaviour, so the unbind guard and the response handling are easier to follow and harder to misuse.

The activity guards unbinding with a boolean, `hasRecieve`. It starts true and drops to false once `unbindDevice` has been sent from the confirm popup. It goes back to true on any unbind response in `onResponse`, whether or not the status is OK, so a failed unbind can be retried. The logic is fine, but the misspelled name suggests something was "received" when it actually means "no request pending". I will correct it to `hasReceived`. I am keeping the existing meaning rather than inverting it to something like `isUnbindPending`. Inverting it would mean flipping every read and write, and a pure rename can't change behaviour.

In `onResponse(String flag, JSONObject jsonObj)` the first argument is compared against `ApiConstants` path constants: bindDevicePath, unbindDevicePath, getPicturePath, uploadSyncRecordPath and bindByOtherDevice. So `path` is the honest name. The second argument is the server reply, so I will call it `response`. `strCode`, which comes from `DataReceiver.getResponseCode` and is compared with `ApiConstants.statusOk`, becomes `status`. The sibling pair activity is getting the same treatment, with its `action` argument becoming `path`, so the two callbacks will read alike.

The null case has to keep its current shape. `status` starts as the empty string and is set only when `response` is non-null. Every branch therefore still sees a non-OK status for a null response and takes its failure path; for bind, that shows the failure toast. I will not move the null check or give `status` a default of null, because the `equals` calls on it rely on it never being null.

In `onResume`, `BluetoothProtobufManager.getInstance((Context) this).setResponseListener((ProtobufResponseListener) this)` has two casts. `this` is an activity, so it is already a Context. The class presumably implements `ProtobufResponseListener`, since the cast has always compiled and run, but I should confirm that in the class declaration before dropping it. With both casts gone, the `android.content.Context` import is unused and can be removed. I need to check the rest of the file for other uses of `Context` before deleting that import. The registration is still gated on `shareManager.getIsSDKSupportBT() && LifesenseApplication.isSupportBLE`, which must stay as it is.

In the battery handler, `per` becomes `percent`. The value is still cast to int into `msg.arg1`, so truncation is unchanged: per the comment, 57.9 still becomes 57, and anything below 1 becomes 0, which hides the battery views. I am leaving `TAG`, the handler setup and the picture branch untouched. `hasReceived` is package-private, so I should search for any other references to the old spelling in the same package. None are expected, but a missed one would break compilation and not behaviour.

There is no new behaviour to pin down, so the tests should confirm that nothing moved. A second unbind tap while a request is pending should send nothing. Any unbind response, OK or not, should allow another unbind. A null response to bindDevicePath should show the bind-failure toast, and an OK one the success toast. A battery record giving 57.9 percent should post 57 in `CHANGE_BATTERY`.